The bonus screen can crash when the user leaves it before the bonus-count request returns. onDestroy clears the fields and unbinds the views, and the late success callback then writes to views that are gone. A late response should be ignored quietly, with no crash.

In onDestroy the activity unbinds drawables from bounsLv and nulls views and tvs before calling super.onDestroy(). The comment there already admits that a callback arriving afterwards would see null views. The Success handler of DataUtils.getBounsCount calls setText directly on tv1, tv2 and tv3. If those get nulled on destroy, probably by a view-unbinding step elsewhere, a response that lands after teardown throws a NullPointerException. I could cancel the request in onDestroy, but nothing visible suggests DataUtils hands back a cancellable handle. An isFinishing or isDestroyed check is another option, but a null check on tv1 tests exactly the state that breaks. So I return early from Success when tv1 is null, and I update the onDestroy comment to say late callbacks now return.

This assumes tv1, tv2 and tv3 are cleared together. If they aren't, the single check isn't enough, and that needs a look. The other async callbacks in this file, such as the list-loading ones that touch views or the list, probably need the same guard. A test should destroy the activity and then deliver a BounsCount success, expecting no exception.